The payment screen works, but its code is hard to read and review. It passes bare numbers where the platform and dialog library offer named values: the soft-keyboard mode, toast durations, and the back-press confirmation dialog's type. A local variable is reused for two unrelated values. Some names are cryptic, such as the checksum field and the transaction manager local. There are also a redundant cast and an unused random generator. I want this cleaned up so the intent is obvious at a glance, while behaviour stays exactly the same: same keyboard handling, toasts, dialog and transaction flow.

Today the activity calls getWindow().setSoftInputMode(2) in both onCreate and onStart. Both toast calls in the initiate-transaction callback pass 0 as the duration, and onBackPressed builds a SweetAlertDialog with type 3. None of these numbers says what it means. A reader has to know that 2 hides the soft keyboard, that 0 is a short toast, and which dialog style 3 selects. I want each one replaced by its named constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Toast.LENGTH_SHORT and SweetAlertDialog.WARNING_TYPE. The first needs a new import of android.view.WindowManager. Before relying on it, I confirm the dialog constant really equals 3 in the library version the project uses, so the dialog keeps its current look.

The body of onCallInitiateTransaction is muddled. It copies this.price into a local str and logs it. It then overwrites str with the order id from the intent, assigns that to this.orderid, and passes str to initiateTransaction. Reusing one variable for price and then order id is exactly what invites mistakes. I log this.price directly, assign the intent extra straight to this.orderid, and pass this.price and this.orderid to the API call. The arguments are the same values in the same order, so the request does not change.

Inside onResponse, the cast of response.body() to PaytmInitiateTransaction is redundant because the Response is already typed, so I drop it. The local localTransactionManager becomes transactionManager, and its setShowPaymentUrl and startTransaction calls follow the rename. The startTransaction call keeps request code 1001, and the comment tying it to onActivityResult stays. In the transaction callback, the local str that holds the RESPMSG bundle value becomes message, which is what it is. These are purely local renames, so nothing outside the method is affected.

The field CHECKSUMHASH1 reads like a constant but is a mutable instance field, so I rename it to checksumHash. Its assignment in onStartTransaction must follow. I search the rest of the class for any other reads of the old name. The field is package-private, so another class could in principle reach it. No other file is being touched, so I confirm nothing outside references it; I expect nothing does. In the same method, a Random seeded with the current time is created and never used, since orderid comes from the intent extra. I delete it along with the java.util.Random import.

The edge cases are about keeping behaviour identical. Each constant must have the same value as the literal it replaces. Otherwise a toast could become long, the keyboard could stop being hidden, or the dialog could change style. The order id must still be read from the intent before the API call, not after, and this.orderid must still hold it when PaytmOrder is built and the callback URL is formed. Removing Random has no side effect because nothing consumed it. The savedInstanceState guard in onCreate stays as it is, so the transaction is still only started on a fresh launch.

There is little to test beyond confirming nothing moved. A check on onCallInitiateTransaction should verify that initiateTransaction receives the intent's price and order id, and that this.orderid equals the intent extra afterwards. It should also confirm that the failure path still shows a short toast and dismisses the progress dialog. A manual pass over the back-press dialog and keyboard state after opening the screen covers the constant swaps. A build confirms no stale reference to the old field or local names remains.